The macOS proxy controller exposes its public methods under meaningless names such as wHZk, sZNF and zINA. It uses wHZk twice, once for the platform check and once for listener registration. Callers like the Proxy menu are hard to read and easy to get wrong. The methods need names that say what they do.

Right now the macOS class zWlo exposes four public methods with meaningless names. A static wHZk() returns true when os.name starts with "Mac" and the networksetup binary is executable. sZNF() returns the singleton instance. An instance wHZk(PropertyChangeListener) registers a listener with propertyChangeSupport. zINA() returns the enabled flag. The same name being reused for an availability check and a listener registration is confusing. In the Proxy menu, nobody can tell from the names what `zWlo.sZNF().wHZk(...)` does. I'm renaming them to isSupported, getInstance, addPropertyChangeListener and isProxyEnabled. Those match the JavaBeans-style names already used elsewhere, such as WindowsProxyManager.addPropertyChangeListener. Behaviour stays exactly the same. Only the names change, and the bodies stay as they are.

Every caller has to move with it. That covers ProxyMenu's macOS block and the DMZJ item listener's enable/disable calls. The Firefox helper tfwl, the password holder and the proxy manager have the same kind of names, so I'm renaming them in the same pass to keep the style consistent, and FirefoxProxyTest has to follow. There's no new logic to pin down in tests. Compiling plus the existing Firefox test passing under the new names is what matters, and I'll grep for any remaining callers of the old names.